When someone on the Rush tab picks a sub-region under "whole city", leaves for another screen and comes back, the region popup still lists the old sub-region rows. On return the popup should offer no stale sub-region entries, so users are not shown choices left over from an earlier pick.

Today the Rush test builds MainActivity with setup() and keeps only the activity. It walks the whole-city popup to 人民广场 and checks that the list narrows to 鸳鸯锅底券. It never leaves the screen and comes back. The sub-region list behind lv_pop_smallcat appears to keep whatever it last held, so after the user returns it probably still shows the earlier district's areas. To show that, the test needs a lifecycle round trip, so I keep the ActivityController and not only the activity, and then drive pause().resume().

After resuming, I reopen the tv_rush_whole_city popup and settle so pending calls answer. The test should pin down that the lv_pop_smallcat rows come out empty, with no old sub-region left. The fix itself belongs in the Rush fragment's resume or popup code, which still needs a look. The other test that now uses pause().resume() for the cart tab follows the same pattern of returning to the screen.